The services and cards tests cannot pick controls that show no text, such as the colour chips in the add-service sheet or the image card in the card editor. Today they reach these by walking the view tree from a nearby label. Tests should tap such controls the way a user sees them, so they stop depending on layout positions and stop breaking when a layout changes.

Right now ServicesScreenTest has a private chips helper. It finds the "Color" label, takes that label's parent, and casts the next sibling to a ViewGroup. The test then calls performClick on child 2 and settles by hand. CardsScreenTest does the same thing starting from the editor's subtitle. Both rely on the exact view hierarchy, which a change to the sheet's layout would break. They also bypass Screen, which every other step goes through.

Screen is learning to number clickable views that have no text, no description, and no named visible child. It prints each as "button: #N" and taps it as "#N", searching the open dialog or sheet first. Because of that, I can drop chips and its View/ViewGroup imports and just write tap(activity, "#3"). This assumes the chips are the sheet's only unnamed buttons, in order, so "#3" is the third chip, the same one child index 2 picked before. I'll leave a comment saying so. The assertion that the stored colour equals defaultSelections.get(2) still pins this down: if the numbering drifts, a different colour gets saved and the test fails.